The speed-to-angle code in UploadTest is hard to follow because its variables have opaque single-letter or unclear names: a, b, d, divViewRange, step1 and step1Log. A reader has to reverse-engineer the gauge curve to learn that one value is the minimum angle, another the log base, another the angle of one block, and another the speed the first block covers. DownloadTest has the same calculation with similarly terse names. The names in both calculations should say what each value means, so the curve can be read and maintained without changing any angle it produces.

UploadTest works out a gauge angle from the measured speed in two places. The first caps at 238 with 30 degrees per block, and the second caps at 178 with 25.714286 per block. Both follow the same curve. The speed is divided by 256 and the base-2 log of that ratio is taken. If the ceiling of the log is at or below zero, the angle is linear within the first block. Otherwise each doubling adds one block, plus a fraction of a block for how far the speed has gone into the current doubling. The result is then clamped between a minimum of 0.0 and the cap.

The maths is correct. The problem is that the names carry no meaning. `a` is the floor angle, `b` is the log base, `d` is the angle of one block, `divViewRange` is the speed covered by the first block, `step1` is the speed ratio, and `step1Log` is its base-2 log. The comments already explain the curve in words, with examples such as 100 giving about 11.7, 512 giving 60, 768 giving 75, and 512 giving about 51.4 on the smaller gauge. The variables should match those words. I'll use minAngle, base, blockAngle, firstBlockSpeed, speedRatio and speedRatioLog.

The code suggests another route: pull the duplicated curve into one shared helper that both gauges, and the download side too, could call with different block angles and caps. That would remove the duplication. It would also change the structure and call paths, though, and the goal here is readability with the behaviour left exactly as it is. So I am renaming only. The two blocks in this file keep their separate local variables and the same expression shape. I'm also not simplifying the repeated Math.ceil and Math.pow calls, so the floating-point operations and their order stay as they are. Two spots do repeat `speed / firstBlockSpeed` instead of reusing speedRatio in the linear branch. I'll leave that expression as is for the same reason.

Edge cases are unchanged because no logic changes. A speed of zero still gives a log of negative infinity. Its ceiling is at or below zero, so the linear branch returns 0. Speeds exactly at a power-of-two multiple of 256 still land on the block boundary through the ceiling. The minAngle floor and the maxLimit cap still clamp the same way. The code that uses tempAngle after the clamp keeps working on the same value. I still need to check that no other code in the class reads the old local names, though as method locals they shouldn't leak.

DownloadTest has the same formula written more compactly with `m` and `y`. For consistency it should use firstBlockSpeed and a clearer name for the ceilinged exponent, such as exponent, and its comment should refer to the new name instead of `y`. Its blockAngle name already matches the one I'm introducing here, which is a good reason to choose blockAngle over something like angleStep. There are other changed files I haven't looked at in detail. They probably just tidy the same pattern elsewhere, but I still need to check them.

A test should pin down the mapping, not the names. It should check that a speed of 0 gives 0, that 100 gives about 11.7, and that 512 and 768 give 60 and 75 on the 238-capped gauge. On the 178-capped gauge, 512 should give about 51.4, and very large speeds should clamp to each cap. Running these before and after the rename should give identical values. The angle computation sits inside a Runnable that does timing, so the test will probably have to drive it through whatever seam exists, or compare against the formula directly.